The long-click handler that clears a photo or avatar copies its target into a throwaway local Object before casting it in each branch. The extra indirection adds nothing and makes the handler harder to read than it should be. This sits alongside a wider readability cleanup of the profile screens. Behaviour must stay exactly the same for every action value: the same target type expected and the same photo-clearing effects.

Right now onLongClick assigns target to a local obj and then switches on action. The default branch casts obj to ProfileEditFragment, case 0 to ProfileActivity, case 1 to EditNameImageDialog and case 2 to GroupCreateFragment. Each branch then resets its photo state and returns true. The local never changes and is only read for those casts, so it is pure noise. The plan is to drop it and cast target directly in each branch. I considered typing target more narrowly, or splitting the handler per type. Either would be a bigger change, and the single Object field is what lets one listener serve four unrelated owners, so I'm keeping that shape.

The semantics must not move. An action outside 0, 1 and 2 still falls to the default branch and still throws ClassCastException if target is not a ProfileEditFragment; the existing comment about that stays accurate. Branch bodies such as setAvatar(null), iconState = 2 with persistPhoto, and hasPhoto = false stay untouched. The related renames in the click listener are separate. A test only needs to confirm that each action still clears the right photo and returns true.